The part downloader's callback contract has been redefined (download start with total and resume position, part start, progress, part finish, failure, overall finish), and the part-download core no longer matches it: its listener still overrides old callback names, so it won't build. Please bring the core in line with the new contract without changing what it reports: the staged start report for large positions, the periodic "still running" progress, and the per-size info-file writes.

Right now the anonymous listener in realDownload overrides onPartMessage, onPartStart(int, int), onPartNotify and onLocalSize. The new interface declares onStart(int, int), onPartStart(int), onProgress(int, int), onPartFinish, onFailed(int, String) and onFinish. So I map them by signature: onPartMessage becomes onFailed, the two-int onPartStart becomes onStart, onPartNotify becomes the one-int onPartStart, and onLocalSize becomes onProgress. The bodies stay as they are. Above 10000 the start handler reports half the position, sleeps 500 ms and then reports the full value; otherwise it reports the position once. The stall branch re-sends progress only while searchTask.getCurrentIndex() is below getPartCount().

The catch is name shadowing. Inside the anonymous class, an unqualified onStart(null, index, null) or onProgress(null, totalSize, localSize, null, 0) now resolves to the listener's own onStart and onProgress. Java stops at the inner class and the arities don't match, so those calls break. I could qualify them with PartDownloadCore.this, but the base callbacks on DownloadCore are probably being renamed to onResult and onData alongside this. I need to check that, and switch to those names so nothing is ambiguous. Other DownloadCore subclasses and callers probably need the same rename checked. Some parameter names, such as index and savePath, no longer match the interface's meaning. They're left alone, but anyone reading the code should know. A test should pin the two-step start report above 10000 and the single report at or below it.